The adapter's view-holder setup for stock items casts every `findViewById` result explicitly, even though each holder field's type already tells the compiler what it gets back. The IDE flags these casts as redundant. Clean them up here, in step with the other admin screens, so the code is quieter and lint stays clean.

In `AdminStockAdapter`'s view-inflation path, when `inView` is null I inflate `adapter_stock_item` and fill a new `Holder`. Each of its five fields gets a cast: `row` as `LinearLayout`, `checkBox` as `CheckBox`, and `name`, `quantity` and `critical` as `TextView`. With `findViewById` being generic in the SDK version we probably build against, the return type is inferred from the field being assigned. That makes the casts pure noise that lint reports. The same pattern is being cleared in the sibling admin fragments and adapters at the same time.

I only drop the casts. I leave the `(Holder) inView.getTag()` cast alone, because `getTag` returns `Object` and that cast is still needed. The generic cast is unchecked, so a layout id pointing at the wrong widget type would still fail at runtime, just as before. Behaviour should not change. A quick check that stock rows still bind their name, quantity, critical value and checkbox is enough.